The water-cycle request body has a misspelled property, `sunVisibile`, and the misspelling leaks out of the model. Code that builds or reads the request has to use the wrong name. When `sun_visible` is missing or sent as null, the error message also names `sunVisibile`, which is confusing when tracking down a bad payload. Please rename it to `sunVisible` everywhere it appears, including in error messages and the explanatory comment. The JSON key `sun_visible` must stay exactly as it is, so what goes over the wire does not change.

Today `PlantsRequestBody_EnableWaterCycleJsonAdapter` reads and writes the JSON key `sun_visible` correctly, but everything on the Kotlin side uses the misspelling. That covers the local variable in `fromJson`, the named constructor argument, the read of `value_.sunVisibile` in `toJson`, and the name passed to `registry.adapter` for `sunVisibleAdapter`. The errors use it too. `Util.unexpectedNull` and `Util.missingProperty` both receive `"sunVisibile"`, so a client that sends an explicit null or leaves the key out gets a message naming a property nobody would search for. The doc comment even admits this ("the errors use it too"). The adapter field itself is already spelled `sunVisibleAdapter`, which makes the mismatch more glaring.

The cause is the model's property name, not the adapter. The adapter constructs the model with `sunVisibile = ...` and reads `value_.sunVisibile`, so fixing only the error strings would leave the misspelled API in place. One alternative is to keep the model property as it is and pass the corrected name only to the error helpers. I'm not doing that: the error names would then disagree with the real property, and the comment's caveat would remain true. Renaming the property and updating the adapter to match is the honest fix.

The wire format is the thing that must not move. The `options` entry and both `writer.name("sun_visible")` and the `"sun_visible"` JSON-name argument to the error helpers stay as they are. Only the Kotlin-side names change, so payloads produced before and after are identical. The primitive `Boolean` adapter stays, along with the two-stage required-field handling. An explicit null still throws inside the loop, and a missing key still throws at construction. Beyond this file, the model class has to be renamed in the same change, or the named argument and property access won't compile. Any callers constructing or reading the body by `sunVisibile` also need updating, and I'll search the project for remaining uses.

Tests should check three things. A round trip with `sun_visible: true` and with `false` gives the same JSON as before. A payload without `sun_visible` fails with a message that mentions `sunVisible` and `sun_visible`. An explicit `"sun_visible": null` fails the same way, and neither message contains the old misspelling.